The process-parameters window for the ProtheoOneV2LM1PTT2T instrument has its own process-parameters class, separate from the one used by the tubetti 2-test line. The instrument families share the same kind of two-tab Process 0 / Process 1 editor, and several other frames are being moved onto one shared parameter model. This frame should use that shared model too. Parameters should then behave the same in every family, and maintainers should not have to keep several near-identical copies of the parameter logic in step.

Right now ProtheoOneV2LM1PTT2T_ProcessParametersFrame keeps one parameter object per tab in processParameters, sized by NUM_PANELS. The comment says it is indexed by tab index and must match the addTab calls. The array is typed as ProtheoOneV2LM1PTT2T_ProcessParameters, and the constructor fills slots 0 and 1 with new instances of that class. The panels stay their own type, ProtheoOneV2LM1PTT2T_ProcessParametersPanel. The same switch is happening in the sibling frames (the plain ProtheoOneV2 frame, the tappetti, 1CELLA and 1clean variants). All of them move to ProtheoOneV2LM1PTU2T_ProcessParameters from the lamp1pompatubetti2test package.

The change is small. I import the shared class, retype the array, and construct the shared class in both slots. The tab count, the panel array, the panel construction and the tab order stay as they are. I keep the change at the field and constructor level on purpose. I don't subclass, and I don't write an adapter around the old type, because that would keep the duplicate alive. The old and new class names differ by a single letter, T versus U. The package names differ too, "tubettitappetti" versus "tubetti". So I have to make sure the import resolves to the tubetti2test package, not to this frame's own package.

What needs checking is every use of processParameters in the rest of this frame. Code that reads, writes, serializes or hands the objects to the panels, or to ProtheoOneV2LM1PTT2T, probably depends on fields or methods of the old class. Those have to exist with the same meaning in the shared class, or the calls must be adjusted. A test should open the frame and check that both tabs hold the shared type. It should also check that parameter values round-trip through the panels as before.